The sharing breakdown layer declares its return types with an unclear type, `n` imported from `io.reactivex` (with `n_2` used in the sharing service layer). This makes the repository, data store and service contracts hard to read and doesn't line up with the real RxJava type. These signatures should use RxJava's `Observable`, so the contracts say what they return and callers and implementations agree on one type.

SharingBreakdownRepository is a pure pass-through. It implements SharingBreakdownRepositoryInterface and forwards fetchIndividualConsumption, fetchEntitlementConsumption, fetchDataAccessControl and updateDataAccessControl, with their arguments unchanged, to the data store. Each one returns `n<...>` imported from `io.reactivex`. That name is unclear and tells a reader nothing about the stream type. The related layers are no better: the data store interface and remote store also use `n`, and SharingService and SharingRepository use `n_2`. The breakdown types only line up because the repository, data store interface and remote store all use the same odd name `n`. I want `io.reactivex.Observable` everywhere, so the contract reads as plain RxJava.

This class has to change in step with the whole chain. SharingBreakdownRepositoryInterface, SharingBreakdownDataStoreInterface, SharingBreakdownRemoteDataStore, and the SharingService/SharingRepository pair must all move to Observable together. If any layer is left behind, the overrides stop matching and the code won't compile. The remote store also refers to GoldClient, which needs to become GoldApiClient. The api interface, use cases and presenters that consume these streams probably need the same retyping, and I still need to check them. Behaviour should not change at all: only types move, and no logic changes. A test should pin down that each repository method returns exactly what the data store returns for the same arguments, including the msisdn and SharingAccessStatusParam passed to updateDataAccessControl.